The about-screen donation test only passes because image saving quietly clamps a zero-sized view to a 1×1 bitmap. The test should see the zhifubao and weixin dialogs fully shown and laid out before saving, so saved pictures reflect real rendered views.

In AboutActivityTest, clicking button_zhifubao or support_weixin shows a dialog, and the test immediately calls ShadowDialog.getLatestDialog() and clicks the save button. Robolectric probably runs with a paused main looper, so the dialog's show, measure and layout work is still queued when the test saves. The dialog's views then have zero width and height. SaveViewImage.newBitmap has hidden this by wrapping both sizes in Math.max(…, 1). That creates a blank 1×1 image instead of failing, which masks that the test never rendered anything.

I'll call ShadowLooper.idleMainLooper() after each performClick that opens a dialog, so the queued work runs before the dialog is fetched. I'll also drop the Math.max clamp so newBitmap passes the real width and height. A zero size should now make Bitmap.createBitmap fail loudly rather than produce a bogus picture. Idling once per click should be enough, since the dialog is what needs laying out. The test still pins that each save adds one entry to Phone.pictures() (saved + 2 after both) and that the dialogs show and dismiss as before.